The web view progress handler and the date-range picker's end-date handler still point at members that no longer exist on their targets: the old progress view binding and the old end-date setter on the picker view model. They need to point at the current names so the code compiles and the progress indicator and end-date selection keep working.

WebViewStateHandler dispatches on kind. For kind 0 it casts target to WebViewActivity and sets binding.progressView's visibility from a Boolean. For kind 1 it maps a ResponsibleGamingAction and forwards it. For any other kind it calls viewModel.setEndDateTime on CommonDateRangePickerFragment. The binding and view model have been renamed: the progress widget is now progressBar, and the picker's view model exposes setEndDate. The companion handlers follow the same pattern with group, setStartDate and navigationEvents, so the old names would leave this file unable to compile.

I'll rename the two references and leave the dispatch logic and casts as they are. I won't add a compatibility alias on the view model, because that would keep two names for one operation. Kind 1 is untouched. The layout's progressBar id and the view model's setEndDate signature, which takes a ZonedDateTime, probably still need a look. A test should check that kind 0 toggles progressBar between VISIBLE and GONE, and that other kinds pass the date through to setEndDate unchanged.